Tidy up CommunityEventBuilderImpl. startNow, endNow and the companion factory each put a value in a throwaway local just to pass it along once. The behaviour should stay exactly the same, but the builder code should read more directly and be easier to maintain.

Today startNow computes System.currentTimeMillis() minus offset into a local named time and then hands it to sdkInstrumentationEventBuilder.startTime. endNow does the same with the current time and endTime. The factory in the companion stores the result of InstrumentationEventBuilder.getInstance(stateManager.analyticsManager, appContext)!! in sdkEvent before passing it to the private constructor. None of these locals is used more than once or given a meaningful name, so I am inlining each expression at its single use. A larger refactor, such as a shared clock helper, is not needed for a readability cleanup.

Behaviour has to stay identical. The time is still read exactly once per call, and both methods still return this. The !! assertion stays inside the constructor argument, so a null from the SDK still throws NullPointerException, and the existing comment saying so stays accurate. Evaluation order is preserved: stateManager is passed first and getInstance is still called before construction. Existing tests on start and end times and on the null-builder failure should pass unchanged.